The gallery screens (the full-screen pager, the thumbnail grid and the photo list) still load pictures through our own in-house image loader. We want them moved onto a widely used third-party image-loading library so we no longer maintain our own decoding and caching. The full-screen viewer tests must keep proving what they prove today. Opening at a given position must show that image, and after deleting the shown image the next one must be displayed. This has to hold even though images now arrive asynchronously and in different drawable types.

Today `ImagePagerAdapter` builds an `ImageRequest` from `ImageLoader.forActivity(activity)`, sets `R.drawable.app_icon` as the placeholder, and loads into the `TouchImageView`. The viewer test identifies the shown picture through `pathOf`. That helper casts the view's drawable to `BitmapDrawable` and asks the Robolectric bitmap shadow for `getCreatedFromPath()`. Both tests, `opensOnThePositionExtrasImage` and `deleteRemovesTheShownImageAndClosesWithNoneLeft`, compare that path against `paths`.

Once the adapters call `Glide.with(activity).load(...)` instead, that check stops working. Glide decodes off the main thread, so right after opening the view probably still holds the `app_icon` placeholder. When the result lands it is a `GlideBitmapDrawable`, or a `TransitionDrawable` when the default crossfade wraps the placeholder and the new image. Neither is a plain `BitmapDrawable`. Since Glide decodes from a stream, I should not count on the shadow remembering a file path either.

Rather than fight Glide's decoding to keep a path, I'll make the three test images tell themselves apart by shape. They become 40×20, 20×40 and 40×40, and the helper reports width in hundredths of height. That gives 200, 50 and 100. If Glide downsamples to fit the view, the aspect ratio survives, and rounding absorbs small scaling errors. Position 1 (`b.jpg`) should give 50. After deleting it, the page shows `c.jpg`, which should give 100. For a `TransitionDrawable` I read layer 1, the incoming image, because layer 0 is the placeholder.

Waiting needs care. The helper polls up to 500 times. Each pass sleeps 10 ms so Glide's background executor can finish, then idles the main looper so the delivery callback runs. It stops once the drawable is a `TransitionDrawable` or a `GlideBitmapDrawable`. The placeholder probably matches neither, so it will not be taken for the real image. If loading never completes, the loop ends and the shape of whatever is shown gets compared. The test then fails with a wrong number instead of hanging. Both tests now declare `InterruptedException`.

Beyond this test, `ThumbnailGridAdapter` and `PhotoRecyclerAdapter` move to Glide as well. The grid used `loadResource` before, so I need to check that Glide accepts whatever type `images` holds. The Glide dependency has to be added to the build. I also need to see whether the `imageload` package has any remaining callers. The test should pin down that the right image by position reaches the view after async loading, including after a delete shifts the list.